The ad loader callbacks still use meaningless parameter names such as p0 and p1, and even within one class the same value appears as p0 in some overrides and view in another. That makes the listener code hard to read and review. Anyone tracing how a rendered express view reaches the store or the tagged listener has to work out what each argument means. I want descriptive, consistent parameter names across these callbacks, plus removal of trivial throwaway locals, with no change at all to runtime behaviour, codes or forwarding.

In ExpressAdLoader, the NativeExpressADListener overrides receive the NativeExpressADView under generic names. onRenderFail, onRenderSuccess, onADLeftApplication, onADClosed and onADExposure call it p0, while onADClicked alone calls it view. onRenderSuccess returns early on null, reports pre-render success and adds the view to AdViewStore under currentConfig(). onADClicked, onADClosed and onADExposure look up a tag by the adview_ad_listener resource id and forward to it when it is a NativeExpressADListener. Only onADClicked wraps this in a try/catch. The ADSize getter also builds a local named size just to return it. None of this is wrong, but the naming hides intent and is inconsistent within a single class.

I'm going with a plain rename: every view argument in this class becomes adView, and the getter returns ADSize(adWidth, adHeight) directly. Kotlin matches overrides by position, not by parameter name, so renaming is safe with respect to the interface. One caveat needs checking: if a caller uses named arguments against these overrides, the rename could produce a mismatch warning or break that call site. A project-wide search should settle that. I'm not touching the structure. Moving the duplicated tag lookup into a helper, or giving onADClosed and onADExposure the same try/catch as onADClicked, would be a behaviour or design change. The existing comments record that asymmetry deliberately, so it stays out of a naming cleanup.

The same treatment applies to the Baidu interstitial callbacks. There, onNativeFail and onNoAd take code and message, onNativeLoad takes responses, and the dialog's onShow and onClick take adView instead of the misleading ttAdDialog. Other loaders with p0-style parameters probably deserve the same pass, and I'll check them as I go. The edge cases are all about not changing semantics by accident. The null early return in onRenderSuccess must still guard the store. The null-or-empty early return in onNativeLoad must still skip setLoading and every callback. Each forwarded call must pass the same object it received. The ADSize getter must still build a fresh instance on every read, so width and height changes still apply to the next loadAd.

Since behaviour shouldn't move, the tests should pin down the existing behaviour. A null view passed to onRenderSuccess leaves AdViewStore unchanged, while a non-null one is stored under the current config. The close, exposure and click callbacks forward the identical view instance to a tagged NativeExpressADListener and do nothing for an untagged view. Two successive reads of the size getter reflect updated adWidth and adHeight.